The app-open ad path is built on an in-house mediation layer (app.mediation callbacks, LoadedAd, AdLoadError, AdShowError), while the requests already come from Google Mobile Ads' AdRequest. The loading, floor fallback, showing and dismissal of app-open ads should use the Google Mobile Ads app-open API directly. Everything else should stay as it is: the high → medium → normal floor chain, the splash-screen handoff, the isShowing bookkeeping and the existing log messages. This removes the extra layer and makes the ad flow match the SDK it actually talks to.

AppOpenDismissCallback is the single show callback for both the AppOpenASManager (kind 0) and the SplashScreenActivity (any other kind). Today it extends the mediation FullScreenAdCallback and overrides onDismiss, onFailure(AdShowError) and onShow. On a show failure in the manager case it clears isShowing and loadedAd, logs adShowError.message and does not start a new fetch. In the splash case it calls launchMain.

Once the manager holds AppOpenAd instead of LoadedAd, setFullScreenContentCallback will only accept a FullScreenContentCallback, so this class has to extend that. I'm keeping one kind-switched class rather than splitting it per target, because ActivityRunnable and AppOpenASManager both construct it with (target, kind). Changing the constructor would spread the work across those call sites for no gain. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The branch bodies stay the same, except that the error text now comes from getMessage(). I'll also update the comment that refers to onDismiss so it names the new method.

The mediation imports go away. The load callbacks change in the same way: FloorAdLoadCallback and NormalFloorAdLoadCallback move to AppOpenAd.AppOpenAdLoadCallback, and LoadedAd.loadAd becomes AppOpenAd.load. Other users of app.mediation probably still need a look. A test should pin down three things for each kind. First, a show failure in the manager case clears isShowing and loadedAd without triggering a fetch. Second, onAdShowedFullScreenContent sets isShowing for kind 0. Third, a failure or dismissal in the splash case reaches launchMain. A wrong kind should still fail with a ClassCastException.